When external storage is not mounted, the app's cache directory falls back to a folder under the device's system root partition, where an app normally cannot write. Image caching then fails. The fallback should be a location the app can actually write to.

In the static initializer of Canstants, CACHE_DIR is set to "/Power_u/" under external storage when its state is "mounted". Otherwise it is set under Environment.getRootDirectory(), which is the system partition. That location is not writable for an ordinary app, so anything built on CACHE_DIR, including CACHE_DIR_IMAGE, probably fails whenever there is no external storage. I want a fallback the app owns. The clean source would be Context.getCacheDir(), but this is a static block with no Context. On Android the "java.io.tmpdir" system property points at the app's own cache directory, so I use it instead and keep the class context-free.

The external-storage branch and the "/pic" suffix stay as they are. Callers that create these directories still need a look to confirm they call mkdirs rather than assuming the path exists. A test should check that with external storage unmounted, CACHE_DIR starts with the tmpdir value and ends with "/Power_u/".